In the lobby UI, click handlers keep calling stale callbacks after recomposition. The lobby card's open action keeps invoking whatever onOpenLobby was passed the first time it was composed. The member row click is only refreshed when the member changes, not when onSelect changes. When a parent supplies a new callback, clicks should reach the current one. Otherwise taps act on outdated state.

In the lobby card, the click wrapper (ActionInvokers with id 29) is remembered only when the slot is Composer.EMPTY. So it captures the first onOpenLobby and never looks at later ones. In the member list row, the BoundCallbacks wrapper (id 7) is rebuilt when composer.changedInstance(member) reports a change. onSelect is not part of that key, so a new selection callback paired with the same member object leaves the old one bound. Both are cases of a remember block that is missing a key for a captured lambda.

The fix follows the pattern the member row already uses. For the card, I compute composer.changedInstance(onOpenLobby) before reading rememberedValue and rebuild when it is true or the slot is empty. For the row, I OR in composer.changedInstance(onSelect) next to the member check. I use the non-short-circuit | on purpose: each changedInstance call reads a slot, so both must always run to keep the slot table order stable. A plain || would skip the second call whenever the member changed. The comments need updating to match. A test should recompose with a new onOpenLobby, and separately with a new onSelect and the same member, then click and assert that the newest callback runs with the right member.